Building payment parameters for the paywall card flow goes through a class instance that is handed to withContext as though it were a context element. The result then has to be cast to PaymentParameters?. This should become a plain suspend call that returns a typed result, to make the payment path easier to follow and to type-check.

Right now PaywallPayCardCoroutine passes a GenerateParamsCoroutine(amt, paywall, title, description, null) instance as the second argument to withContext(Dispatchers.IO, ...). It then casts whatever comes back to PaymentParameters?. That form hides the return type and leans on an unchecked cast. It also carries a trailing null argument whose purpose is unclear. I want a top-level suspend function, generateParams(paywall, amt, title, description), called inside a normal withContext(Dispatchers.IO) { } block so that the compiler infers a nullable PaymentParameters. The same style is going into PaywallLoadCoroutine, where paywallSelectionCoroutine replaces PaywallSelectionCoroutine, so the handlers stay consistent.

The argument order changes, and paywall now comes first. The dropped null parameter must not have mattered in the old implementation, and I still need to check that. The null-result early return stays as it is, so a null from generateParams must still mean that checkout never opens. A test should pin that down, and also check that a non-null result proceeds to checkout with the same amount, title and description as before.